On the friend info screen, when a pull-up on one of its paged lists gets a reply whose status is neither "0" nor "1", nothing happens: no message appears and the page counter stays advanced, so the next pull-up skips a page. Any non-success reply should behave like a "0" failure.

In both paged list tasks here, onPostExecute switches on result.getStatus(). The "0" branch shows the server's message and rolls back the pull-up increment, guarded by currentGiftPage > 1 so the page never drops below 1. Any other status, apart from the "1" success path the switch probably also handles, matches no case. The page advanced before the request therefore stays advanced, and the user sees nothing. The next pull-up then asks for the following page and the failed one is lost. I should also check whether the refresh indicator gets completed on that path.

I could list more status strings, but the server's set is not fixed. Marking the "0" branch as the default is the smallest change: every non-"1" reply then gets the toast and the rollback, and the comment needs to say "any status but '1'". The null-result path is separate and I leave it alone. SearchGiftActivity gets a matching rollback on "0" and on a null result. A test should pull up on page 1, assert that the page counter stays 1, and cover an unknown status as well as "0".